The activity code that sets up view models and cleans up incoming intent text calls Kotlin runtime helpers through short, opaque names such as C_2.a and r_2.z0. Those names say nothing about what they do, so a reader cannot tell that one yields a Kotlin class reference for a view model and the other trims whitespace. The same pattern repeats across the activity screens. Please make these calls use the Kotlin standard library's real, readable names wherever they occur. Behaviour must not change, so that later work on these screens starts from code people can read.

In the bottom navigation activity's constructor, each view model lazy (for DepartmentsViewModel and SearchFilterViewModel) takes a class reference from C_2.a(...), along with store, factory and creation-extras suppliers. Further down, three intent extras are read, replaced by a fallback when null, passed through r_2.z0(...) and then toString(). The results go into the view model's selectedDepartmentName, selectedProductName and errorMessage. From how they are used, C_2.a is the class-to-KClass conversion that ViewModelLazy expects, and r_2.z0 is a CharSequence trim. The names alone do not make either of these clear.

I plan to replace C_2.a with Reflection.getOrCreateKotlinClass and r_2.z0 with StringsKt.trim. These are the standard library entry points for those two jobs. Another option would be a thin project-local wrapper with a readable name, and one of the reviews screens currently calls a StringOps.trim helper. But that only adds another layer to learn. Pointing straight at kotlin.jvm.internal.Reflection and kotlin.text.StringsKt is clearer, and those classes are probably already on the classpath. The imports change to match. Jf.m_2 and the other short names in this activity stay as they are, because I am not changing more than I can confirm.

The edge cases are narrow. The null-to-fallback substitution happens before trimming, so trim never sees null. The m_2.f check on each result stays in place with the same encoded label, which I leave unread. I need to confirm that StringsKt.trim(CharSequence) returns a CharSequence, because the existing toString() call relies on that. I also need to confirm that getOrCreateKotlinClass returns the KClass type the ViewModelLazy constructor accepts. The suppliers still defer their activity calls until the first getValue, so the construction timing stays the same.

The same rename has to reach the other activities that build a ViewModelLazy or trim text: search, web page, reviews, table order and main. In the web page screen, o_2.Y becomes StringsKt.startsWith, and the ignore-case flag stays false. For tests, I would check that an extra padded with whitespace ends up trimmed in the matching LiveData. A missing extra should end up as the fallback. Each lazy should resolve to the same view model instance the activity's store holds.